VerifyIdentityViewModel still depends on the old bridge layer for two small jobs. It reaches through AppBridge to get the screen size for the "Branch B" KYC experiment, and it goes through DisplayUtils to rotate the captured photo. The wider effort is to move callers off these legacy bridge and utility entry points. This view model should get both values from the core utils directly, and its behaviour should stay the same.

Right now, when the MY_SCB_KYC A/B value is "Branch B", the screen size comes from AppBridge.instance.get().service().getScreenSize(). Otherwise it is null. After capture, the photo is un-rotated by -photo.rotationDegrees through DisplayUtils.rotateBitmap, so the crop mask coordinates line up with the image. Neither of these needs the bridge; the core utils package has top-level helpers for both.

My plan is to drop the AppBridge and DisplayUtils imports. I will build the screen size as intArrayOf(screenWidth, getScreenHeight(Utils.getApp())), which means the application context comes from blankj's Utils. I will call the top-level rotateBitmap with the same arguments. I'm assuming the old getScreenSize returned width then height. I need to check that order, and whether both helpers measure the screen the same way, for example whether the status or nav bar is included. A mismatch would shift the crop in Branch B. A test should pin down that Branch B produces a width/height array in that order and that other branch values produce null. It should also confirm that the rotated bitmap still feeds cropBitmap with the same orientation. Sibling files are moving off the old bridge APIs too, so I'll check that nothing else here still imports them.